The normal/night mode settings screen is out of step with the rest of the UI code. Other screens and the shared utility class now use a consolidated set of names for registering commands, setting the command listener, appending styled choices, holding the current display mode and telling the window layer to re-apply it. This screen still uses the old names, so it no longer fits the shared API. It needs to use the same names as its neighbours. Behaviour must stay exactly as it is: instant preview, Save persists the choice, Back reverts it, and the stored choice loads at startup.

Today SettingsScreen2 builds two menu commands, Save and Back, and registers them with addCommand and setCommandListener2. It fills the list with two entries, "Normal mode" and "Night mode", appended with append and styled by AppUtil.strings[210]. The selected mode lives in AppUtil.settingValue. Whenever the preview or Back changes that value, the screen calls AppUtil.settings.refresh(10). Pressing the soft key or tapping sets settingValue from getSelectedIndex and refreshes, as a preview. Save copies settingValue into savedValue, writes it as an int into record 1 of store "m" and then calls flushSettings. Back copies savedValue back into settingValue and refreshes. Loading at startup reads the int and assigns it to both savedValue and settingValue.

The neighbouring screens show the direction the shared code has taken. ListScreen and BookmarkScreen now register commands with addCommand2 and call setCommandListener. Window-level state goes through AppUtil.windowManager. Style tables are read from AppUtil.styles, which BookmarkScreen and BrowserPage2 now index. This screen has to follow the same names, or it stops lining up with the base class and AppUtil. So the work is a rename: addCommand becomes addCommand2, setCommandListener2 becomes setCommandListener, and append becomes append3. AppUtil.strings[210] becomes AppUtil.styles[210], settingValue becomes AppUtil.theme, and settings.refresh(10) becomes windowManager.setMode(10). I am keeping the argument 10 and the index 210 exactly as they are. Whether setMode(10) does the same re-apply work that refresh(10) did still needs a check in the window manager, and the same goes for append3 matching the old three-argument append.

I could add thin compatibility wrappers in AppUtil that keep the old names alive. But that leaves two spellings for the same state, and the other screens are moving over wholesale rather than going through shims. A straight rename keeps one source of truth for the current mode: AppUtil.theme. That matters because the preview, Save, Back and startup load all share that one field.

The edge cases are the same as before, and I have to keep them intact. populate calls setSelectedIndex with the stored value. The comment there says the value must be 0 or 1 to match the two entries, so an out-of-range stored int is still a risk that this rename does not change. That comment still says settingValue and should be reworded to the new field name. An empty or unreadable store still hits the catch and returns early, keeping the defaults. The double assignment to savedValue and theme on load has to stay, so that Back right after startup returns to the stored choice instead of a stale default. All seven places that touch the mode field and all four refresh calls must move together. If one were missed, the preview and the persisted value would read different fields.

A test should pin down these points:
- Selecting an entry via soft key or tap sets AppUtil.theme to that index and triggers windowManager.setMode(10).
- Back restores theme to savedValue.
- Save sets savedValue to theme and writes that int to record 1 of "m".
- Reading the store back sets both savedValue and theme to the written value.
- An empty store leaves both untouched.